When posting a zhibo entry with pictures, the upload thread reads the shared static bitmap list directly. If that list is changed or cleared while uploads are still running, images can be skipped, mismatched or crash the thread. Uploads should use exactly the pictures queued when the user hit post.

Right now the background thread in PostZhiboActivity loops over Bimp.bmp by index, calling Bimp.bmp.size() and Bimp.bmp.get(i) while the upload runs. Bimp.bmp is a static list shared across the app, and the UI thread can modify it, probably through clean-up after posting or the user editing the selection. Uploads are slow network calls, so the list can shrink mid-loop. That gives an index error or uploads a different image than the one whose placeholder is being replaced.

My fix is to take a snapshot, new ArrayList<Bitmap>(Bimp.bmp), on the UI thread just before starting the thread. It goes in a final local that the thread reads. It's a shallow copy, so the bitmaps themselves are shared. Adding locking around Bimp across every activity would be heavier than needed. The other post activities have the same loop, so they need the same snapshot. A test should clear Bimp.bmp once the thread starts and check that every queued image still uploads.